On the stream settings screen, the bitrate input picks up one more text listener every time its row is bound again, for example after scrolling or a refresh. These listeners pile up, so each keystroke runs the save logic several times, writing the bitrate to the view model and to the stored preferences over and over. The field should hold exactly one listener however often it is rebound. The screen also has to build against the shared option-item and settings view-model APIs, which now use descriptive parameter and property names.

In the bitrate row's bind, the fragment sets `binding.bitrateInputEt.filters` to a fresh array holding a `NoLeadingZeroFilter(15000)`, so the filters are replaced and never stack. Right after that, though, it calls `addTextChangedListener` with a new anonymous `TextWatcher`. Each time that row binds, another watcher is added next to the ones already on the field. Each watcher's `afterTextChanged` pushes the text to the view model and stores `value.toIntOrNull()` in `preferences.bitrate`. With several watchers attached, one edit fires all of them. The values they write are the same, so the visible result is usually correct. The work still grows with every rebind, and nothing ever releases the old watchers.

I want the field to have at most one watcher, without changing what that watcher does. The smallest fix is to keep a reference to the watcher on the view and remove the old one before attaching a new one. I'll store it in the EditText's `tag`. On each bind I read `tag as? TextWatcher`, call `removeTextChangedListener` with it if it is there, then build the new watcher, attach it, and put it in `tag`. Attaching the watcher only once, from a first-bind check, would also stop the stacking. But a watcher from the first bind would keep referring to whatever `binding` and captured state that bind had, and I'd rather not depend on that staying valid. Swapping the watcher on each bind keeps it tied to the current bind and follows the same idea as the filter line.

The `as? TextWatcher` cast has an edge case. If anything else writes the tag of `bitrateInputEt`, the cast gives null, nothing is removed, and my assignment overwrites that other value. I need to check that no other code uses the tag on that EditText. I also want to check the order inside bind. If the field's text is set after the new watcher is attached, that set would trigger a write back to preferences. It probably doesn't matter, because the value written is the same one just read, but it is worth a look. Empty or non-numeric text must still store null, as the existing comment describes, so the field shows the hint and matches the reset.

The rest of the file is adapting to renamed shared APIs, not changing behaviour. `Operation` now takes `text`, `isSelect` and `onClick` in place of `name`, `checked` and `onChecked`, for the resolution, FPS and codec option lists. The settings view model exposes `resolution`, `frameRate`, `encodingType`, `bitRate` and `streamSettingFragmentHasFocus` as properties in place of setter calls. The row entity's `hasFocus` is now assigned directly as well. Every call site here has to move to the new form in the same step, or the module won't compile. Other screens that use these APIs, such as the export/import fragment and the activity that hosts it, are being updated alongside.

The option callbacks keep the same order: update the row's `tvValue`, push the uppercased value to the view model, then store the enum in preferences. Selection still compares case-insensitively against the stored value. `onPause` and `onResume` still set the fragment-focus flag to false and true.

For testing, the main check is to bind the bitrate row several times, type a value, and confirm the view model's bit rate and `preferences.bitrate` are each written once per edit. Clearing the field should store null. A second check is that choosing a resolution, FPS or codec option still updates the label, the view model and preferences, and that the focus flag still follows pause and resume.